The fragment listing fans or follows colours its list divider through an opaque utility helper with a meaningless name, v_2.a. Calls like this should use the library's readable, documented API, so the divider colour code is clear and easy to maintain. Other files have the same kind of call.

In UserFollowFragment, the divider on lrvhRecyclerView is set with setColor(v_2.a(R.color.default_divider_color)) after linear(). The import of com.blankj.utilcode.util.v_2 tells a reader nothing about what the call does. From the call site it seems to resolve a colour resource to an int. The blankj utilcode library has a public ColorUtils.getColor(int) for exactly that, so I am switching the import and the call to it. Other fragments and adapters are being converted the same way, for example ColorUtils.string2Int and SizeUtils.dp2px, so the code base ends up consistent.

This only swaps one helper for the library's named one. The divider thickness from DimensionUtils.dp2px(.5f) and the false flag stay the same. The risk is that v_2.a might not behave exactly like getColor. It probably resolves the resource through the application context, but I want to confirm that. Once no file references v_2 any more, I still need to check whether that class can be deleted. A test should check that the rendered divider colour matches default_divider_color.